If the splash screen is left and then come back to before its two-second delay ends (for example, going back after opening a logo's site link), the next screen ends up being opened twice. It should open exactly once, whether or not the splash was paused and resumed.

Right now SplashScreenActivity.onResume creates a fresh Timer each time and schedules a task 2000 ms out that starts the next activity and finishes the splash. Nothing cancels it. A pause and resume inside that window leaves the first timer running while the second resume schedules another, so both fire and the next screen is started twice. I'll keep the timer in a field and cancel and clear it in onPause, so only the timer from the latest resume is live. Scheduling in onCreate instead would fire while the user is still on the external site, which is worse. Cancelling in onPause also covers leaving the splash for good. The null check handles a pause with no timer running.

In StartTest I'll launch the splash and drive a pause and resume through Instrumentation. Then I'll wait for UserGuideIntro, pause 2500 ms so any stray second timer would have fired, and assert with assertSame that the top activity is still the same guide instance.